The account-manager communicator that ServiceWrappingContext hands out is created once and cached for the whole process, bound to whichever base context asked first. When a wrapper around a different base context asks for it later, it still gets the old instance. Each caller should get a communicator bound to its own base context.

Today getSystemService in ServiceWrappingContext checks for ACCOUNT_MANAGER_COMMUNICATOR. Inside a lock on the class, it builds a CentralAccountManagerCommunication from getBaseContext() only when the static sAccountManagerCommunicator is null, and returns that instance from then on. Because the cache is static and never rebuilt, a wrapper around another base context still gets an object tied to the first context. That first context may be one that is gone or is the wrong one to use. I'll keep a second static that holds the context the communicator was built from. I'll rebuild when the communicator is null or when that stored context is not the same object as the current base context. A reference comparison is enough, because identity is what counts here.

I prefer this to dropping the cache. Repeated calls with the same base context still share one instance, and the synchronized block still guards both statics. One edge case: when two base contexts take turns asking, the communicator is rebuilt on each switch. The new static also keeps a strong reference to the last base context, which probably needs a look if that context is an Activity. A test should check three things: the same wrapper gets the same instance twice, a wrapper around a new base context gets a fresh communicator, and asking for any other service name still goes to the base.